The room-type tests do not cover the video make-friend room. I want a check that a seeded video room shows up in the list for a signed-in user and opens the right screen when tapped. I also want the user's join confirmed, so this room type cannot break unnoticed.

The test class already exercises other room types with one pattern. Each test seeds a room, launches the app signed in as "900100", taps the room, and asserts with on(...) and shows(...). The test just before the end of the class, for example, checks that PlayMatchingSuccessActivity comes up with the owner's name. Nothing yet drives the video room, even though VideoMakeFriendActivity is already imported. I'll follow the same pattern. I seed "Video Room" with owner "9006" and 6 as the last argument, which probably selects the video type. Then I launch signed in, assert that tapping "Video Room" succeeds, and assert that we land on VideoMakeFriendActivity.

Joining the room likely happens asynchronously after the activity opens. So I'll use runner.waitFor on room.members containing "900100" with a 10000 ms limit, instead of checking right away. I'm not yet sure which labels this screen renders. Rather than guess at shows(...) assertions, I'll settle for 2000 ms and print AppRunner.texts(runner.current()). That output can then guide firmer text assertions later.